The load-more handlers in many list screens, including the meeting teacher picker, compute the next page by dividing the shown row count by a hard-coded 10. The page size should be defined once and shared, so these screens cannot drift from each other or from the server's page size.

Here, `onLoadMore` sets `mPage` to `mBaseAdapter.getItemCount() / 10 + 1` and then calls `loadData(false)`. The same literal 10 appears in the load-more handlers of many other activities. If the page size ever changes, every copy has to be found and edited, and a missed one would refetch or skip rows. I want to keep the formula exactly as it is and replace only the literal with a shared `Constants.PAGE_SIZE`. It needs to equal 10 so paging behaves the same; I still need to check its value. The existing comment about 20 and 25 rows both giving page 3 stays accurate.

Each activity that uses it needs `com.alnelia.sflt.app.Constants` imported. This one does not import it yet, and some others probably already do. Integer division still means a short last page leads to that page being requested again, and headers still count toward `getItemCount` where an adapter has them. A test should check that 20 and 25 items both give page 3 and that 0 items gives page 1.